Several SDK callback overrides in the entry activity still use placeholder parameter names such as `i` and `s`. This makes error handling hard to read: in the bind-phone failure toast and in the reward-video `onError` handlers, it is not obvious what each value means. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

The bind-phone callback's `onBindPhoneFailed(String s)` builds a failed-result JSON, invokes the callback, and shows a toast that concatenates "绑定失败" with `s`. Two `onError(int i, String s)` overrides also exist. One has an empty body. The other sits inside `RewardVideoAdListener`, where it logs "showCustomAd onError: " and answers with a close result. The single-letter names hide that these are an error code and an error message. Because these are interface overrides, I can rename the parameters freely without touching the signatures the SDK expects. I'll use `err` for the bind failure, and `code` and `message` for `onError`, which matches what the values represent.

The only use that has to follow the rename is the toast concatenation in `onBindPhoneFailed`. In the reward-video handler I keep the log text unchanged rather than adding the code or message to it, so the output stays identical. This is a pure rename with no logic change. The build compiling is the real check. A quick test only needs to confirm the toast still shows "绑定失败" followed by the error text.